The profile classes, GcQueueInfo among them, are still built on the generic `Frame` type rather than the message type now used across the profile package. Each profile should derive from, and be constructible from, the message type, so that all profiles and their callers agree on one base.

Today `GcQueueInfo` extends `Frame`. Its static `profile` is a `Frame` named "gc_queue_info" with number 196, and the static block registers its fields on it. Its only constructor takes a `Frame` and hands it to `super`. The same pattern is being moved to `Message3` in DeltaZone, MemoGlob, InertialState and others. If this class stays on `Frame`, it breaks the uniform pattern. Code that passes a `Message3` into profile constructors would then not fit this one. I am changing the superclass, the type of `profile` and the constructor parameter together, and leaving the name, number and field registrations as they are.

I could keep `Frame` and add an overloaded constructor, but that leaves two bases for one profile and drifts from the pattern used by its siblings. I still need to confirm that `Message3` offers the `addField` and copy-constructor behaviour that the static block and `super(other)` rely on. Any caller that builds `GcQueueInfo` from a plain `Frame` probably needs updating. A test should construct `GcQueueInfo` from a `Message3` and check that the message name "gc_queue_info", the number 196 and the registered fields, such as `oauth_token`, come through intact.